The main screen's tests reach their popups by posting internal EventBus events straight to the activity. Nothing checks what the app really receives, which is a push message. A wrong data key in the push listener would go unnoticed. The call-ending push should be covered end to end: a type 8 push with a name, duration, coins used and balance must open the call duration popup showing those values. The call offer and no-partner flows should likewise be driven by their pushes. No test should depend on a call screen left over from an earlier test.

The main screen test currently has two event tests. theEventBusHandlersOpenTheirScreens posts a PartnerNotAvailableEvent and checks that NoPartnerAvailableActivity starts with the text in NO_PARTNER_DATA. It then uses reflection to reset the static CallActivity.active flag, posts a BundleWrapper holding a NAME, and expects CallDistributionActivity. Finally it sets the flag to true and expects nothing to start. theCallDurationEventOpensThePopupWithItsValues builds a Bundle by hand, with USER_NAME, DURATION, COINS_USED and COINS_LEFT, wraps it in a CallDurationEvent and posts it.

Both tests skip the part that matters most. In the real app these screens open because MyFcmListenerService gets a push and turns its data into those events. Building the Bundle by hand means the tests repeat the keys the activity reads. They never check that the listener writes the same keys. The reflection on active is there only because a call screen from an earlier test can still count as running. That is a leak between tests, and the reflection hides it rather than fixing it.

For the call duration case I want to start where the app starts. I build the listener with Robolectric.buildService(MyFcmListenerService.class), create it, and call onMessageReceived with a RemoteMessage. Its data is type "8", name "Ravi", duration "02:10", coins "40" and balance "60". The rest of the test stays the same: clear the started activities, take the next intent from the main activity, build CallDurationActivity from it, and compare its text with R.string.call_duration_time formatted with "02:10". I could make the backend stub send the push instead, but calling the listener directly is enough to cover the mapping from push data to popup and keeps the test fast.

I will drop the offer and no-partner checks here rather than rewrite them. CallOfferTest is becoming the place for them. It signs in through MainScreen, starts CallEventListenerService and a real MainActivityTabs, and drives the offer popup with push type 13. It then follows up with the recommended partners popup when the offered user is busy. For that, CallDistributionActivity has to post a PartnerNotAvailableEvent with the response when the server answers "2", instead of just finishing. Its request header also changes so that userid carries the stored user token, and I still need to check that against what the backend stub's call routes expect. To stop leftover call screens, CallActivityTest and CallOfferTest keep their ActivityControllers and destroy them in an @After, so no later test sees a call running and no reflection is needed.

With the events gone, this file no longer needs assertNull, Bundle, BundleWrapper, CallDurationEvent or PartnerNotAvailableEvent, and it needs RemoteMessage and MyFcmListenerService. I also need to look at whether java.lang.reflect.Field and the next helper are still used by other tests in the file before touching their imports. One thing to watch is timing. The test reads the started intent from the activity's shadow right after onMessageReceived returns. That only works if the listener's event reaches the activity's subscriber on the same thread, or the main looper is idled first. If the handler turns out to be asynchronous, I may need an idle call.

The test should pin down that a type 8 push, on its own, makes the main screen open CallDurationActivity, and that the popup shows the pushed duration through call_duration_time. The name and the two coin values should be checked against their fields in the same way. If the listener ever renames a key, this test should fail.